Three actions are missing from the menus. The help popup shows only 帮助 and 反馈信息, although a 朋友圈 icon is already supplied for a third row, so users cannot share to their friends' circle from there. The bottom menu on the lyric page has 歌曲信息 through 快速向导 and then 退出, with no way to set the current song as a ringtone or to search for its lyric. I want 分享到朋友圈 in both one-column help popups, and 设为铃声 and 搜索歌词 in the bottom menu just before 退出. Each row must trigger its own action, and 退出 must still exit.

In menus 10 and 11, buildAdapter gets two labels and three icons. Its comment says extra icons are ignored, so meun_friends is passed but never shown. Both listeners for these popups, MenuTempDismissFirstListener and MenuTempPopupClickListener, send 13 for row 0 and 14 for row 1, and every other row only closes the popups. The bottom grid has eight labels with eight icons. MenuTempWideClickListener ties its positions to that order: row 6 sends 17, and row 7, 退出, sends 6.

The labels array decides what rows exist, so I add 分享到朋友圈 as the third label in both one-column menus. That puts the existing third icon to use, and I drop the doc comment's example about two items with three icons. Both listeners need a case for position 2 that sends 15. In the bottom grid I insert 设为铃声 and 搜索歌词 after 快速向导, with menu_set_ring and menu_search_lyric in the same places in the icon array. The project's drawables still need a look to confirm those two exist. Because row positions are fixed in a switch, adding rows before 退出 shifts it. The wide listener must map rows 7 and 8 to 9 and 11 and move the send of 6 to row 9. Otherwise tapping the new ringtone row would exit the app. I also need to check that onOptionSelected handles 15, 9 and 11.

Lyric search can find nothing. LyricDownloadThread currently broadcasts TRACK_DOWNLOAD only after a lyric is saved, so a "下载歌词中..." dialog could stay open. It should always broadcast, sending the current song's old lyric when nothing was saved. A test should open the menu, find each row by its itemText rather than by index, click it, and check the result. It should also confirm that 退出 still sits at the end of the bottom grid.